The view injector classes, Activity_SetNewPwd$$ViewInjector among them, still take ButterKnife.Finder and import butterknife. The app should bind views through its own BindViewActivity.Finder, so that these injectors compile and work against the project's own binding code.

Right now Activity_SetNewPwd$$ViewInjector.inject takes a ButterKnife.Finder and uses it to call findRequiredView for each id, such as R.id.phonenum. It then casts each result onto a field of the target, like phonenum as an EditText. The only tie to ButterKnife here is the Finder type and its import. The injector for MemberLogin, SetPassword, MemberMessage, MemberResetPwd and MobileRegister follows the same pattern, so I am switching all of them together.

I keep the body of inject as it is. I only change the parameter type to BindViewActivity.Finder and the import to cn.brimelor.mobile.pipiplayer.BindViewActivity. This works only if that Finder offers findRequiredView(Object, int, String) and throws on a missing id in the same way, so I need to check that. I also need to check that every caller now passes a BindViewActivity.Finder and not a ButterKnife one. A test should inflate the layout, run inject, and assert that phonenum and the other fields are set. It should also confirm that a missing id produces an error naming the field.